When a user views a collection, the action bar on top of it shows the title and Up, but there is no way to pin the collection from there. Today the pin button lives elsewhere (tests even build one by hand inside the settings screen), so users must leave what they are reading to keep a collection offline. The collection screen's HUD should show a pin button for the collection currently in view. It should update as the user moves between collections, and it should disappear for content that is not a pinnable filtered collection.

HudViewController currently owns the action bar of a CollectionActivity. setTitle sets the title and Up, and the update pill sits alongside. Nothing in the HUD knows which collection is on screen beyond its title. CollectionViewController is the place that learns the current element when it pushes a controller's view and calls setTitle. So the HUD needs a second entry point: CollectionViewController calls it with the CollectionElement and its content as a FilteredCollection, or null when the content is something else.

I'll put the PinView in the action bar's custom view slot, aligned END and vertically centred. The ViewFactory already injected into the HUD can create it with createPinView. I create it once, lazily, and keep it in a field, so that switching collections only rebinds it with setCollection and does not rebuild views. Showing and hiding goes through setDisplayShowCustomEnabled, which is cheaper than removing and re-adding the custom view and keeps its state. Like setTitle, the method returns early when getSupportActionBar is null. When the collection is null, I hide the view and leave it bound to the previous collection. That is harmless while it is hidden, and the next non-null call rebinds it. The class comment should mention the pin button.

Other changes: CollectionViewController must call the new method next to setTitle, doing the instanceof check there. The pinning test should stop building a PinView in SettingsActivity. Instead it should launch CollectionActivity and idle the main looper until DISPLAY_SHOW_CUSTOM is set. Then it takes the custom view as a PinView, clicks it, and checks that the top collection is pinned and downloaded. That confirms the button really appears in the HUD for the launcher's top collection and is wired to that collection.